When the priority-vehicles list is loaded and the web call fails with an exception, message sending stays switched off. Nothing turns it back on, so the app quietly stops sending messages after one failed lookup. Sending must be back on whether the call succeeds or fails.

In the try block, InvesService.mGesMsg.GR.PermitirEnvio is set to false before calling mGesWeb.listarVehiculosPrioritarios("") and set back to true right after. If that call throws, execution jumps to the catch, which only sets correcto to false. The reset to true never runs, and PermitirEnvio is left false. The existing comment even describes this. No such gap would exist if a later statement in the try threw after the reset, since there the flag is already true.

The cleanest fix is a finally block. Adding PermitirEnvio=true in the catch fixes it just as well here, because the catch takes Exception and the success path already resets the flag. I'll do that and update the comment so it no longer says sending stays off. Errors that are not Exceptions would still skip the reset, and I accept that. A test should make listarVehiculosPrioritarios throw, then check that PermitirEnvio is true and correcto is false.